Two call sites in TrackerListFragment are out of step with the APIs they use. The locked-feature observation for trackers passes its listener under an argument name that no longer matches the controller's parameter. The view model loader casts the fragment to ViewModelHost just to read its factory. Both should use the current signatures directly so the fragment compiles cleanly and reads plainly.

The fragment registers a LockedFeatureListener for Feature.TRACKERS through lockedFeatureController.observeFeature using the named argument `listener`. The controller's parameter is now called `actionListener`, so the call site has to use that name. Passing the argument positionally would also work, but the named form makes clear which callback this is. I still need to check the other fragments that call observeFeature, because they probably need the same rename.

ViewModelLoader currently does `(fragment as ViewModelHost).viewModelFactory`. Its constructor already types the fragment as TrackerListFragment. If the fragment exposes viewModelFactory itself, presumably through BaseFragment, the cast adds nothing and only hides a possible ClassCastException. I want to read the factory straight off the fragment, and I should confirm the property is visible from this nested class. A test should check that the TrackerListViewModel is created from that factory and that the locked-feature listener is still wired to the view model.